The Bluetooth channel handler talks to Flutter through types and members with short, unclear names: u4.b_2 for the messenger, j_2 and c_2 for the channels, i_2 for a call, single letters like a, b, d and e for methods. Nobody can tell what result.a(null) or call.a<String>("address") mean without tracing them. I want the handler written against the ordinary Flutter plugin API names (BinaryMessenger, MethodChannel, EventChannel, MethodCall) so it is readable and maintainable. Its behaviour toward the Dart side must not change.

Right now the handler takes its messenger as a b_2 and builds a j_2 method channel and a c_2 event channel on "com.etrel.bluetooth/methods" and "com.etrel.bluetooth/events". It keeps the event sink as a c_2.b_2. Incoming calls arrive as i_2 with a j_2.d_2 result. onMethodCall acknowledges each one at once with result.a(null) and then switches on call.a. Arguments come out through call.a<T>("name"). Results, events and errors all go back through the sink: sink.a(map) for events and responses, sink.b(code, message, null) for errors. setUpChannels registers the handler with methodChannel.e and the stream handler with eventChannel.d. That stream handler is an anonymous c_2.d_2 whose a stores the sink and whose c clears it.

The trouble is that the names say nothing. The letter a alone means five different things: the method-name property on a call, the argument accessor on a call, success on a result, success on a sink, and onListen on a stream handler. Reading it means keeping that mapping in my head, and one wrong reading misleads the reviewer. So I'll replace each opaque type and member with its standard Flutter counterpart. b_2 becomes BinaryMessenger, j_2 becomes MethodChannel, j_2.d_2 becomes MethodChannel.Result, i_2 becomes MethodCall, c_2 becomes EventChannel, c_2.b_2 becomes EventChannel.EventSink and c_2.d_2 becomes EventChannel.StreamHandler. The members become success, error, method, argument, setMethodCallHandler, setStreamHandler, onListen and onCancel.

I could add type aliases or small wrappers and leave the call sites alone. That would hide the opaque names without removing them, and it adds a layer nobody asked for. Importing the real io.flutter.plugin.common types directly is the simplest change, and it matches the other cleanups in this batch. Those other files move to real APIs too: ListenableWorker, SettableFuture, SafeParcelWriter, Intrinsics, Function0.

The risky spots are where a overloads. In postResult, the missing-id message interpolates ${call.a}. That is the property, so it has to become call.method and not an argument lookup. call.a<String>("id") becomes call.argument<String>("id"). On the sink, a becomes success and b becomes error, with the trailing null details kept. In the stream handler, a(arguments, sink) is onListen and c(arguments) is onCancel. Swapping those would keep the sink null forever, and every event would be dropped silently. Nothing else may move. The immediate success(null) acknowledgement still comes before dispatch, the 3000 ms scan throttle stays, and the channel names, error codes and message strings stay as they are.

The constructor signature changes type, so whatever constructs BluetoothChannelHandler and passes the messenger needs a look to make sure it hands over a BinaryMessenger. It probably passes the engine's dart executor. The helper signatures (withBluetoothEnabled, requestPermissions, readCharacteristic, writeCharacteristic, connectToDevice, doRequestMtu, doDisconnect) switch over together. Every call site inside the class should still line up, but I'll compile to confirm.

A test should pin down the observable contract against a fake messenger:
- Every method call gets success(null) at once.
- "connect" without an address posts a "missing-argument" error through the event sink.
- A result for a call with no "id" produces the error "Request <method> missing required argument (id)", with the real method name in it.
- Events arrive as maps with "event" and "data" keys.
- Responses carry "event" set to "Response", plus "id" and "data".
- After onCancel, further events are discarded.